In InstalledAppsViewModel, the RxJava chain that loads installed apps is cluttered with explicit casts to Function and Consumer on its lambdas and method references, plus the imports those casts need. This hurts readability. The chain should read as plain lambdas and method references, with behavior unchanged: mapping, scheduling and posting results stay the same.

The chain creates an Observable that emits the list of PackageInfo and then completes. It maps that list to a list of AppEntry, subscribes on a new IoScheduler, and passes the result to appList::postValue, with Throwable::printStackTrace as the error handler. Each lambda or method reference is wrapped in a cast to the functional interface, which is why the file imports io.reactivex.functions.Consumer and Function. The casts add nothing. The types probably flow from the source element type, and the map's return type comes from the lambda body returning appInfoList.

I drop the casts and the two imports and keep everything else as it is. I could keep the Function cast only on map to spell out the output type, but the List<AppEntry> return already fixes it. One thing to check is overload ambiguity. subscribe has Consumer overloads of different arity, and the two-argument form, appList::postValue plus Throwable::printStackTrace, probably resolves cleanly. It is worth compiling to confirm. A test that the posted value matches the non-system app list would pin down that behavior is unchanged.